When the service broadcasts a state change, the main screen syncs its on/off toggle to the real connection state. That programmatic sync is treated as if the user had tapped the toggle, so it can start or stop the service again and mark it as stopped by the user. Only a real user tap should do that.

The receiver in MainFragment computes realState from connectionState, treating STOPPED, STOPPING and UNSTARTED as off. When the toggle disagrees, it calls tb.setChecked(realState). CompoundButton fires its OnCheckedChangeListener for programmatic changes as well as taps. So onCheckedChanged runs, starts or stops the service, and may set stoppedByUser. The existing comments even say so. A broadcast that only reports state can therefore feed back into control of the service and leave a wrong stoppedByUser flag.

I could add a boolean guard that onCheckedChanged checks. Detaching the listener around setChecked and then reattaching MainFragment.this is smaller and keeps onCheckedChanged unaware of who called it. The guard is needed only inside the mismatch branch. I also need to update both comments. A test should check that a state broadcast flips the toggle without a start or stop request and without touching stoppedByUser, and that a user tap still does both.